The notification test checks that the back intent targets MainActivity with only FLAG_ACTIVITY_CLEAR_TOP and a "target" extra. Nothing guards the assumption that the main screen is recreated with that target. Since its onNewIntent apparently ignores the extra, the test should lock in the manifest launch mode the behaviour depends on.

Today the test builds the notification's back intent and asserts three things: the component is MainActivity, the flags are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, and the "target" extra is "1-2". Because SINGLE_TOP is absent, CLEAR_TOP finishes and recreates MainActivity, and the new instance reads the target. That only holds while MainActivity keeps the default launch mode. If it were declared singleTop (or similar) in the manifest, the existing instance would get onNewIntent instead. From what I understand, that path does not read the target, so the navigation would quietly fail.

Changing onNewIntent is outside this test. The cheaper guard is to ask the package manager for MainActivity's ActivityInfo and assert that launchMode equals ActivityInfo.LAUNCH_MULTIPLE. That needs the ActivityInfo import. A short comment should explain the link to the missing SINGLE_TOP flag. Under Robolectric, getActivityInfo probably reads the merged manifest, so it is worth checking that the lookup resolves.